Typing an amount in the Exchange screen that is too large for a Java int, such as 12345678901, breaks the live preview. Large amounts should preview their converted value normally, and submitting them should still be refused with the usual invalid-input dialog, leaving balances untouched.

Today the preview in Exchange feeds the amount text to Integer.parseInt in both the spinner selection handler and the text-change handler. Any value past the int range throws. In the text watcher the try/catch around the first parse has an empty catch, so the code goes on and calls Integer.parseInt again for the conversions. I switch every parse there to Long.parseLong, since AppHelper's convert methods already return long, and I make the catch return early. Then text that still fails to parse simply skips the preview instead of falling through. Capping input length in the field would hide the problem rather than fix it.

The test in ExchangeTest should pin down three things. Entering 12345678901 and selecting the second source option must settle on selectedUnit "Gem" with receiveText showing 1234567890. That value probably follows from the Gem rate. Submitting that amount must still bring up "Invalid input, please check the input provided." The balance must stay at 1000. The rejection path on submit still needs a look to confirm it handles long-sized input.